The parameter of `BleManager.writeData` is named `text`, but callers pass raw byte frames, not strings. The misleading name confuses anyone reading or calling the method. It should carry a name that says it holds arbitrary binary data. Behaviour must stay exactly as it is.

`writeData` is a static synchronized method. It logs `writeCharacteristic`, sets the characteristic's value from its `byte[]` argument, and writes it through `bleClass.writeCharacteristic`. Per the comment, each write also restarts a 6 s timeout. Nothing in the method treats the argument as text: it goes straight into `setValue` as bytes. The name `text` suggests a string payload, perhaps encoded, which is wrong for what this BLE write carries. I am renaming it to `data`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change. The only use inside the body is the `setValue` call, and that is the one other place to update. The synchronization, logging, write call and timeout logic all stay as they are. No new test is needed beyond checking that the file still compiles and that existing write paths behave the same.